The module manager's lifecycle ordering is hard to follow. It builds the order in several passes: sdk modules are collected and sorted by sort level, then the other modules are appended in a second loop. The channel-info handler also asks for the base pay info twice. I want this tidied so the intended order is stated once and is obvious to a reader. Lifecycle order and channel-info output must stay exactly as they are, because modules depend on being called in that sequence.

Today the manager creates the modules, then walks them once to fill sdkModules and advModules. In the same pass it puts each ULModuleBaseSdk into a temporary lifeCycleOrder list. It sorts that list by getSortLevel(), then walks the modules again to append everything that is not an sdk module. Only after that does it pick out the ULILifeCycle instances. The result is sdk modules by sort level, then the rest in creation order, but that takes two loops plus a cast inside the comparator to work out.

I'll copy all modules into lifeCycleOrder and sort once with a comparingInt key. For sdk modules the key is getSortLevel().ordinal(), and for every other module it is Integer.MAX_VALUE. I'm relying on getSortLevel() returning an enum, which the existing Comparator.comparing on it suggests, so ordinal order matches its natural order. List.sort is stable, so sdk modules that share a level, and all non-sdk modules, keep their creation order, as the old append did. No ordinal can reach Integer.MAX_VALUE, so non-sdk modules always come last. The sdkModules and advModules filling stays as it is. A short comment records the intended order.

In the "/c/getChannelInfo" listener I read ULModuleBaseSdk.getBasePayInfo() once into a local. That way the null check and the add use the same value and don't call the getter twice.

A test should build a mix of sdk modules at different and equal sort levels with non-sdk modules spread between them. It should assert the order of lifeCycleModules, with ties kept in creation order. Channel info should include payInfo only when the base pay info is non-null.